In the match details screen, the field that holds the match status message is named `countryName`, though it never shows a country. It is filled from the match's status text. The misleading name makes the header harder to read and maintain, and it invites mistakes when someone later wires up real country data. The field's name should say what it actually displays. Behaviour stays the same.

Right now `IPL_MatchDetailsActivity` declares a public `TextView countryName` alongside the team name and score views. It binds it to `R.id.countryname`, and when a `Response` arrives it sets it to `response.getMatch().getStatusText()` if that value is non-null. So the view is a status label that has been given a country label's name. I'll rename the field to `statusText` in the declaration, the `findViewById` call and the place that sets it, so the name matches what is bound to it.

The other option is to rename the layout id `countryname` as well. That touches XML and possibly other layouts or activities that share the id, which is more churn than this cleanup needs, so I'm leaving the id alone. The field is public, so before renaming I still need to search the project for any outside access to `countryName` on this activity. I expect none. The null check on the status text stays as it is. No test is really needed beyond confirming the build succeeds and that the status line still appears on the match screen.